Several classes import app.util2.AppUtils even though it is no longer used. Their image-loading and WebView helper calls go through the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools name, which makes those lines long and hard to read. The imports should name the class actually used, and the call sites should read cleanly, with no change in behavior.

In this PhotoAdapter the bind code calls com.valnolio.android.forum.tools.Mobile01UiTools.setImage with its full package name. It passes the activity, the view, either the image's local uri (only when the remote link is empty and a uri exists) or the link, and R.drawable.mobile01_image. Meanwhile the file imports app.util2.AppUtils, which this bind code does not use. I will swap that import for Mobile01UiTools and shorten the call to the simple name. I am choosing an import over fully qualified calls because the same pattern repeats across the codebase.

The same cleanup applies to the other PhotoAdapter, ActionDispatcher, ItemSelectionListener, TopicDetailActivity and SiteEventDialogFragment. Before removing the AppUtils import from any file, I need to confirm nothing there still refers to it, and that no other imported class named Mobile01UiTools clashes. Arguments stay as they are, so behavior is unchanged. A compile check is the real test, plus perhaps a quick look that placeholder images still load.